ResponseCallable, like many other Function0 wrappers in the project, imports Function0 from a `wakotl.jvm.functions` package instead of the standard Kotlin stdlib package. These classes should implement the real `kotlin.jvm.functions.Function0` so they compile against the stdlib and work anywhere Kotlin expects a function value.

ResponseCallable implements Function0 and dispatches on a variant in invoke(): variant 0 calls ResponseUtils.Companion.g, and any other value calls CredentialProviderGetRestoreCredentialController.h. The interface comes from `wakotl.jvm.functions.Function0`, an unclear package name. Kotlin callers that pass this object as a `() -> Any?` will probably not accept it, because their type is `kotlin.jvm.functions.Function0`. The fix is to point the import, and the `@Override` comment, at `kotlin.jvm.functions.Function0`. invoke() stays as it is, so behavior should not change.

The same wrong prefix appears across many classes, including `wakotl.Unit` and `wakotl.jvm.internal.Ref` in some of them. Fixing each import to the real kotlin name is better than adding some alias or shim package, which would just keep the split alive. After the rename I still need to search the whole tree for any remaining `wakotl.` references. A test should check that ResponseCallable is an instance of `kotlin.jvm.functions.Function0` and that variant 0 and one non-zero variant each reach the expected call.